The time picker dialog accepts its "time selected" callback only as a separate ItemListener interface from an unclearly named `callback` package. The surrounding UI handlers now use standard Kotlin function types, so their callbacks cannot be passed in directly. The dialog should accept them too.

Right now `TimePicker` keeps `selectedTime` and an `onTimeSelected` field typed as `callback.ItemListener`. Both are set in the constructor, which null-checks `selectedTime` through `Intrinsics`. The handler classes around it, `MyCardsPageLambda`, `MyDayPageLambda` and `DateSelectClickListener`, are moving from an `ItemListener` in an unclearly named package to `kotlin.jvm.functions.Function1`. That leaves this dialog as the odd one out. A caller holding a `Function1`, such as a `Lambda` subclass, can't hand it over without a wrapper. I'm retyping the field and the constructor parameter to `Function1` rather than adding a wrapper or keeping a parallel interface. That way every callback shares one type.

A few things still need a look. Where `onTimeSet` calls the callback, the call has to match `Function1.invoke(Object)`, and its result can be ignored. I need to check which class the `Intrinsics` import in this file resolves to. Every place that constructs `TimePicker` needs checking too. A test should pass a `Function1`, fire `onTimeSet`, and assert that the callback runs once with the chosen time.